String resource lookups across the push and networking code go through several different ResourceUtils entry points. The push delay receiver uses getString, and other files use the short rs or getStringById. Callers should settle on one clear, id-based lookup for every resource string. That way a reader doesn't have to wonder whether these variants behave differently, and the older names can later be retired. The messages users see must stay exactly the same.

In PushDelayReceiver, each of the four branches posts a system event before calling PushManager2.checkConnection. The branches are the connect-delay action, time change, date change and timezone change, and their strings are server_restart, tips_server, data_change and time_changed from ImSdkResources.StringResources. Every one of them is fetched through ResourceUtils.getString, and RemotePushDelayReceiver repeats the same four calls. The network exceptions fetch their messages through ResourceUtils.rs, while EmojiAliasTable already uses getStringById. I'm standardising on getStringById because it says plainly that the argument is an id, and some code already uses it. I'd rather not touch the lookup helpers themselves. I still need to check that getString and rs resolve ids the same way getStringById does, because otherwise the text could change.

In this receiver I only swap the method name. The branch order and the event-before-check ordering stay as they are. RemotePushDelayReceiver, Request, NetworkException, ParseException, FileNotFoundException and ServerException get the same swap. The String.format calls should keep their single placeholder and be given getErrorCode(). A test should send each intent action and assert that the posted event text equals the resource string and that checkConnection still runs afterwards.